The header interceptor no longer matches the settings holder's current preferences API, so it does not build. It should read the app language through the current accessor and still fall back to English when the read fails, so every request keeps carrying a language header.

Right now the interceptor calls `settings.preferencesManager.getLanguage()` and matches on `app.util.Result`, taking the value on `Success` and using `Language.EnglishLanguage` on `Failure`. `SharedPreferencesHolder` now probably exposes `sharedPreferencesManager` with `getAppLanguage()`, which returns an arrow `Either`, so both the accessor and the result type are stale. Other modules are moving the other way, from `Either` to `app.result.Result`. Still, I should match on the type this call actually returns rather than wrap it into a different result type just for one `when`. That means `Right` gives the language and `Left` gives English, and the `when` stays exhaustive.

The fallback behaviour and the locale handling after it do not change. The one-argument `Locale` still yields "US" as `symbolCountry`, so "fr" is still sent as "fr_US". I still need to check for other callers of `getLanguage` or `app.util.Result`. A test should pin two cases. A failed read should produce the English language header. A stored language should produce its own code.